Poster secondary grids should keep the column count they are meant to have, including when a tablet rotates and the count changes. Today nothing re-applies that count when the page list binds the row, so a reused or rebound row can show a stale number of columns. The row's item grid should get the right column count every time it is bound. The grid template also needs to build again against the current page and content-grid view APIs: the page alias is now read as a property, and the circle grid view's scroll-state argument has a new name.

The content grid renderer keeps a `gridState` for scrolling. It builds poster secondary grids with a column count read from `R.integer.poster_secondary_columns`. That count is decided when the view is created, and nothing touches the row's item grid after that. The page adapter is now going to call `bindView(holder.itemView, position)` on each renderer right after `holder.bind(renderer)`. So bind time is the natural moment to push the wanted column count onto the row. That works better than trying to rebuild the view on rotation or whenever a holder gets reused.

My plan is to give the renderer two pieces of state: whether the row wants a grid shape, and what column count it wants. The column count starts at -1, so "not set" is easy to tell apart. Each has a small private setter. The override of `bindView` looks up the row's `itemsRecyclerView`. It applies the count only when the grid flag is on and the count is positive. It uses a safe cast to `GridLayoutManager`, so a row with a linear or staggered manager, or one without that view id, just does nothing. Setting `spanCount` on a grid manager that already has that count should be harmless, so I can apply it on every bind. I still need to check where the setters get called from the poster-secondary creation path, so the flag and count really reflect rotation on tablets.

The other changes are plain API updates. `page?.alias()` becomes the `page?.alias` property in both the my-list check and the tabbed-shows empty-layout check, and `orEmpty()` still covers a missing page. The circle grid view's named argument changes from `scrollState` to `scrollStateHolder`. I'm keeping the type-to-view mapping in that `when` exactly as it is. I also need to confirm that `ComponentRenderer` declares an open `bindView(View, Int)` for this override to compile against.

For tests, I want to pin down three cases. First, with the grid flag on and a positive count, binding a row whose items list uses a `GridLayoutManager` sets `spanCount` to that count. Second, with the flag off, or with the count still at -1, the span count stays the same. Third, a row whose layout manager is not a grid, or that has no `itemsRecyclerView`, binds without throwing.